The subclasses of the sealed LikeEvent class in app.event3 are named ItemLikeEventA through ItemLikeEventE. The names do not say which resource each event is for. Call sites that filter, send or collect these events are hard to read and easy to mix up. Each subtype needs a name that states the liked resource: clip, itinerary, post, reply or review.

LikeEvent is a sealed Wrapper<Any> with five subclasses. Each carries an id and isLike, and they differ only in name. The call sites show what each letter stands for. C is the community post: the post reaction use cases, PostListAdapter, and the community filters and collectors. D is the reply use cases. E is reviews, in ReviewLogic, the review screens and ReactionEventFilter. B is the itinerary list. I don't see A used anywhere in these call sites, so naming it for clips is probably right, but I still need to confirm that against wherever it is emitted. I'm renaming the subclasses in place rather than adding a resource-type field, because every consumer uses is-checks or filterIsInstance on the subtype.

Every reference has to move together, including the type parameters on FlowCollector and Flow and the KDoc that names the old classes. Some comments still say ItemLikeChanged or ItemLikeEvent, and they should probably be tidied as well. Nothing changes at runtime. The thing to pin down is that each sender and its matching filter still use the same subtype. For example, a ReviewLikeEvent must reach the review list and must not reach the post filters.